Every SDK test that talks to the fake ad server repeats the same two steps: construct an `AdServer`, then write its URL into the app's default shared preferences under the "ad_server" key. This is noisy and easy to get wrong. Tests should get a running server already wired to the app in a single call.

Today each test builds `new AdServer()` and then calls `PreferenceManager.getDefaultSharedPreferences(app).edit().putString("ad_server", server.url()).commit()` before `VelneZa.with(app)`. That happens in `SdkExample`, `VelneZaSetupTest`, `AdManagerTest`, `AdApiServiceSimpleTest`, `VideoAdsTest` and `DisplayAdsTest`. The preference key and the ordering are duplicated everywhere. If anyone forgets the commit, or writes it after `with`, the SDK silently points at the wrong host. I'll add a static factory, `AdServer.startFor(Context)`, that starts the server and writes its URL under "ad_server" in one step. I could instead have the constructor take a Context, but a named factory makes it clearer that a side effect on preferences happens.

Each caller except `AdManagerTest` then drops its `android.preference.PreferenceManager` import. In `VelneZaSetupTest` the `Context app` declaration has to move above the `try`, because `startFor` needs it before the block. The commit should stay synchronous, so the URL is in place before `VelneZa.with` reads it. The existing tests, unchanged apart from setup, should still reach the server: for example, `generateUserIdentifier` should appear in `paths()`.